The club title settings screen, and several views in the bars module, refer to Android resources through dollar-sign names such as R$string, R$id, R$layout and R$drawable, each imported separately. These names don't match the nested classes of the generated resource class, which source code reaches as R.string, R.id and so on. That makes the files fragile to build and inconsistent with normal Android code. I want every resource reference in these files to go through the module's ordinary R class, so they compile cleanly against generated resources. Screen behaviour must stay exactly the same.

Today BTClubTitleSettingView imports four separate types from com.zalsabex.club: R$drawable, R$id, R$layout and R$string. It uses them everywhere a resource is needed. That includes the ok_btn drawable for the action button, the layout returned by _getContentViewId, the ids looked up in onViewInit, updateUI and bindListeners, and the strings passed to ToastManager.show, ResourceHelper.getString and ResourceHelper.formatString. It also covers the template and discard popups and getLevelName. The bars module has the same pattern in its create view, thread list view and posts view callbacks, importing from com.zalsabex.bars.

The trouble is the form of those names. The resource compiler generates one R class with nested static classes. Java source reaches a nested class through a dot, as in R.string, not through a dollar-sign name. Whether a dollar-sign import resolves at all depends on how the compiler happens to find class files, so these files can fail to build against a freshly generated R. They also read differently from every other Android source file. Why the code took this form is unclear. What matters is that it should use the normal form.

The fix is to import the single R class from the module that owns the resources and write every reference as R.string.x, R.id.x, R.layout.x or R.drawable.x. I considered importing the nested classes directly, for example R.string and R.id, so calls could read string.label_customize. That leaves bare lowercase names like id and layout floating in the file. They are easy to shadow and confusing to read. Fully qualifying every reference with the package would be noisy. One R import follows the usual Android convention and keeps each call site short.

Package choice matters. The club file must import com.zalsabex.club.R, while the bars files import com.zalsabex.bars.R, matching the packages they already used. Neither should pick up android.R by accident. In this file, none of the existing android.widget imports pulls in android.R, so the unqualified R resolves to the club module's class. The resource names themselves stay the same. For example, title_switch, title_list, title_description, label_club_role_owner and label_customize keep their names, so the values and the screen's behaviour are unchanged. I am leaving other dollar-sign names alone, such as BTClubTitleSettingView$TitleTextWatcher and the numbered BTBarPostsView inner classes. They are class names in their own right, not resource references, and are out of scope.

The main risk is a missed reference. Once the old imports are gone, any leftover R$ use stops compiling, which is helpful because the compiler will flag it. I still need to sweep every file in both modules, not just the ones I open first, and search the whole project for remaining R$ references. The resource references inside anonymous listeners need care, for example in the menu item click handler and the network-failure Runnable.

To verify, a clean build of both modules against freshly generated resources is the real test. A project-wide search should find no remaining imports of R$ types. For behaviour, I will do a quick manual check of the title setting screen as owner and as non-owner. It should show the same caption, toasts, level labels and template menu entries, including the Customize item. The bar create view should still show its length hint with 2 and 20.